In the public compareEntityAndModelAndThrow, three single-use locals (entityId, modelId, entityOrganisationId) sit in front of the call to the private overload, while model.organisationId is passed directly. This mixed style makes the argument order harder to check by eye. The public method should read cleanly, with no change in behaviour.

Right now the public compareEntityAndModelAndThrow gets the field lists from ConversionUtil, then copies entity.id, model.id and entity.organisationId into locals. It passes model.organisationId inline. It then calls the private overload, whose parameters start modelId, entityId, modelOrganisationId. The locals are read once each and add nothing. Worse, a reader has to map each local back to its source to confirm that model values come first. That is the order the existing comment says the private overload expects.

I'll drop the three locals and pass model.id, entity.id, model.organisationId and entity.organisationId straight into the call, so all four arguments look alike. I keep the comment, since order mistakes are easy to make with four String arguments of the same type. Named arguments would guard this better, but I'm keeping this a pure tidy-up. Behaviour stays the same. A test that passes an entity and model whose ids and organisation ids differ, and checks which values the thrown error reports, would lock in the order.